The binding classes carry names that don't match their layouts. The song details dialog inflates dialog_music_detail but gets back a class called MusicPlayerTopBinding. This misleads anyone reading DialogHelper. Binding class names should follow their layout file names, as data binding normally does.

DialogHelper's details dialog inflates LayoutIds.dialogDetails through DataBindingUtil.inflate. It casts the result to MusicPlayerTopBinding. That abstract class documents itself as the views of dialog_music_detail: the cover, the detail texts and the close button. Its implementation is MusicDetailDialogBindingImpl. So the base class and the implementation disagree with each other and with the layout. The same mismatch shows up elsewhere. activity_search gives a MainActivityBinding, and activity_mia_folder gives a MusicPlayerBinding. I'm renaming to the layout-derived names rather than adding aliases, because two names for one binding would keep the confusion going.

Here that means DialogMusicDetailBinding and DialogMusicDetailBindingImpl. The field names such as DetailsCover and the constructor order stay as they are, so DialogHelper only needs its import and cast changed. The class that maps layout ids to binding implementations probably has to be updated too, and every other user of the old names needs a look. BindingMapperTest should check that activity_search inflates to ActivitySearchBindingImpl. It should also check that fields still resolve to the right views, for example songList to searchSongList, and list and icon in activity_mia_folder.